The recording detail screen's binding code no longer compiles. The row variants it matches on have been renamed in the shared favorites row model, and its coroutine usage needs an internal-API opt-in. The binding should compile again and keep building the details and recommendation rows exactly as before.

RecordingDetailBindJob turns the view model's row list into leanback items. It does two things with that list. First, it collects focus positions for every recommendation row, keyed by row id, into rowsFragment.rowPositions. Second, it maps each row in upstream order: a details row becomes an ObservableValue carrying row.model, and a recommendation row becomes an ActionViewHolder with a HeaderItem and its own ArrayObjectAdapter. The code still refers to FavoritesRowItem.FavoritesDetailsRow and FavoritesRowItem.FavoritesRecommendationRow. The sealed type now names these DetailsRow and RecommendationRow, so both the filterIsInstance call and the when branches break. The file also uses coroutine internals that need an opt-in.

I'll switch to the new names and add a file-level OptIn for InternalCoroutinesApi. That matches what the sibling binding files do, and it avoids annotating each call site. The mapping itself should stay as it is, since the when over the sealed class needs to keep covering both variants. RecordingDetailActionListener also filters on the details row, so it has to use the new name there too. A test should check that rowPositions holds only recommendation rows and that the item order still follows upstream.